Starting an outgoing call goes through startCall, which overwrites the session's formatted, raw and display numbers after creating it and stores the call's identifier under AV_SESSION_ID. The call screen should rely on the session's own number data and its standard identifier, with no per-call overrides.

Today startCall creates the session (a fake one when fake is set), passing number to the factory. It then sets a formatted number built by putting "+" in front of number, and sets both the raw and display numbers to rawNumber. Finally it stores getSessionId() in MainZangiActivity's arguments and in the bundle given to the screen service. Those three setters replace whatever the session already holds, so the screen can show a number that differs from the one the session dialed. For example, the "+" is added blindly. I will drop the setters. I still need to check that CallSession derives the formatted, raw and display numbers from the number it gets at creation.

I will also use getId() for AV_SESSION_ID in both places, so the stored value matches what the call screen uses to look the session up. I need to confirm getId() and getSessionId() return the same thing, or that readers expect getId(). rawNumber may now be unused past this point, so that needs a look. A test should start a real and a fake call and check that the screen shows the session's own number and that the bundle's AV_SESSION_ID equals session.getId().